When sign-up fails, the app keeps resending the sign-up request in the background every few seconds, and the user is never told that it failed. A failed sign-up should be reported once and reach the screen's error handling so the user can react.

The sign-up call logs failures inside `onErrorReturn` and then returns `null`. Rx rejects a null replacement value, so this probably just turns the original failure into a NullPointerException. The `retryWhen` then maps every error to `Observable.timer(5, TimeUnit.SECONDS)` and resubscribes. The result is an endless loop that repeats the same request with the same `randomToken` and activation code every five seconds. Each pass records another Crashlytics exception, and the error branch of `subscribe` is never reached.

I am replacing `onErrorReturn` with `doOnError`, so the logging stays the same and the real throwable passes through unchanged. I am also making `retryWhen` map each attempt to `Observable.error(throwable)`, which ends the stream with the original error. That is effectively the same as removing the operator; I keep it only as the place to add a bounded retry later. I still need to check that the subscribe error callback actually informs the user. A test should confirm that after one failure the interactor is called once, the exception is recorded once, and the error callback receives the original throwable.